The screens that gate pro features disagree about who counts as a pro user. The deck creator's add button and the "new spread" button in the user spreads screen each decide from a different source, so a subscriber can be sent to a prompt on one screen and let through on another. Both should read the same pro-user flag the rest of the app uses: pro users go straight to creating a deck or opening the spread editor, and everyone else gets the existing prompt.

Today TarotButtonClickHandler imports billing.InAppReview and asks InAppReview.isSubscribed(context) in two places. One decides whether the deck creator calls creator.createDeck() or shows the Yes/No prompt. The other decides whether the user spreads screen navigates to the spread editor with spreadID 0. DeckCreator itself imports review.InAppReview, a different package, and its own list-item path asked isRequested, so the gate was probably never consistent. The app's pro state lives in AppPreferences.isProUser, and DeckCreator is switching to it as well. I will use that one call in both branches and drop the InAppReview import. The branch bodies stay as they are; only the condition changes. I am not pulling the old inline billing and deck-limit lambda from DeckCreator into this handler.

DeckCreator's floating action button now uses TarotButtonClickHandler(this, 3). Because the handler calls creator.createDeck(), DeckCreator needs a createDeck() that forwards to navigateToCreateNew(). While I am in this file, I will replace the unclearly named DeckCreateNew$onCreateView$3$1 used as the cartomancy-type picker callback with CartomancyTypeSelectionListener, built from the same dcn. A test should pin three things. A pro user tapping the add button lands on deckCreateNew. A non-pro user gets a dialog and no navigation. The spread button navigates only for pro users.